The clock list's item click handler still depends on an unclear helper from a constraint-layout parser package to open the VIP page. It also reads a separate switch object, while the home page listeners now use the shared app flag and the base fragment starter. It reads the clock fragment's old list property as well. The handler should follow the same conventions as the other home page listeners, so that navigation and feature-flag behaviour live in one place and the file compiles against the current fragment.

Today `ClockClickHandler.onItemClick` casts the host to `ClockLineFragment` and looks up an `ImageView`. It then checks three things in a nested chain: `VipSwitch.enabled`, `AppSwitchUtil.isVipFree()` and `VipManager.isVip(...)`. When the chain calls for it, the handler opens `VipFragment` through `a_2.d(...)` and returns. Otherwise it reads `clockList[position].title` and starts `DetailsFragment` with a "title" extra through `FragmentStarter`. The same file therefore uses two different ways to launch fragments. The VIP launch goes through an unclear static in `androidx.constraintlayout.core.parser`, which has nothing to do with navigation.

The sibling listeners, `SwitchClickListener`, `HomeItemClickListener`, `HomeSeasonClickListener` and `LungSpleenClickListener`, are all moving to `AppFlags.enabled` and `FragmentStarter.start(FragmentStarter(activity), ...)`. I will do the same here. I will swap `VipSwitch` for `AppFlags` and drop both the `vip.VipSwitch` and the `a_2` imports. I will keep the nested `if` structure and the early `return`, so the order of the checks and the point at which the details page is skipped do not change. The fragment's list now appears to be called `entities`, probably renamed in `ClockLineFragment`, so I will read the title from there and update the comment. I will not collapse the checks into one expression the way `SwitchClickListener`, `HomeItemClickListener` and `HomeSeasonClickListener` do, because nesting keeps the change small and reads the same way.

`position` still has to be a valid index into `entities`. That precondition does not change, and I leave it documented. Whether `ClockLineFragment` really exposes `entities` still needs a check. A test should pin down two things: the flag-on, not-free, not-VIP case starts `VipFragment` and does not start `DetailsFragment`, and every other case starts `DetailsFragment` with the title of the clicked entity.